When an upload commit body arrives without its required key, the missing-field error is raised against the wrong serializer's descriptor. It should name the descriptor actually used for this class, so the error reports the right structure and field name.

The deserialization constructor of UploadCommit checks bit 0 of seen, the presence bit for key. When that bit is unset, it calls PluginExceptionsKt.throwMissingFieldException with UploadCommitSerializer.INSTANCE.getDescriptor(). The class appears to be serialized through ConfirmUploadBodySerializer, which is the one the ConfirmUploadBody companion returns. If so, the error borrows element names and a serial name from a descriptor that does not match this class, and the message can point at the wrong field. The same kind of mismatch turns up in CatalogueState and OfferDto, where the fix is to pass the descriptor of the serializer that really builds the object.

I will point the helper at ConfirmUploadBodySerializer.INSTANCE.getDescriptor(). The check itself stays as it is: the mask, the required value 1, and the unreachable throw null after the helper. I still need to check whether anything else uses UploadCommitSerializer before deciding whether it stays. A test should decode input that has no key and assert that the missing-field error names key as ConfirmUploadBodySerializer's descriptor lists it. It should also confirm that input with the key still builds the object.